TaskInvoker still carries a dispatch branch that resolves a layout state's text by running its transforms and caching the result. Nothing should route work to that path any more. It should go, along with the imports it needs, so the invoker only handles live cases.

Case 10 of TaskInvoker casts subject to L0_2. If the transform list c is empty, it uses b directly. Otherwise it builds an m0_2 from b and applies each u5.l_2 transform in order, each on the same builder. It writes the result back into b and returns it when non-null; when null it falls back to the argument as b1.g_2. I'm dropping this branch because callers no longer dispatch with id 10. That is probably tied to the other files changing alongside this one, and I still need to confirm it there. Once the branch is gone, the L0_2 and m0_2 imports are unused and go too.

I'm not rewriting the text logic, because the aim is to delete the path, not keep it in another form. Cases 11 onward stay untouched. I also need to check what an unknown id now does in the when, so that a stray 10 fails visibly rather than silently. A test should confirm nothing still invokes id 10 and that the neighbouring cases behave as before.